The main page dashboard listens for the "jc_order_refresh" broadcast, but its listener does not follow the screen's lifecycle. After leaving and returning, or closing the screen, listeners can pile up or linger. It should listen exactly once while shown and not after closing.

MainPageActivity registers a receiver for the "jc_order_refresh" action so the dashboard can update its order counts. The registration probably is not paired with an unregistration on the matching lifecycle callback. So a pause, stop, restart and resume cycle probably adds a second receiver, and destroying the activity probably leaves one registered against the application, leaking the activity. I still need to check exactly where it registers now. I plan to register in onStart and unregister in onStop. Tying it to onCreate and onDestroy would keep a hidden screen reacting to broadcasts. The test name also asks for listening only while started. One edge case: a broadcast sent while the screen is stopped is missed. The dashboard probably needs to reload its counts when it starts again.

The test drives a Robolectric ActivityController through setup, then pause, stop, restart and resume. Using ShadowApplication's registered receivers, it counts those whose filter has "jc_order_refresh" and asserts exactly one. After pause, stop and destroy it asserts zero. This pins down both the duplicate and the leak.